The futures spot-details collector declares a type parameter it never uses, so every caller has to supply a meaningless type argument. Spot-detail lists from the derivatives response can also contain null entries. Those nulls should never reach `spotDetailsExtra` or the screens observing it. Observers should receive only real spot entries.

On success, `FuturesSpotDetailsCollector` calls `body()!!`, which throws on a null body. It then takes `lstSpotDetails` only when it is non-null and hands that list straight to `viewModel.spotDetailsExtra.setValue`. Nothing stops individual elements from being null, so any null entry in the response goes directly to observers. The class's `<T>` is never referenced; it only forces callers to write a type argument. I want `spotDetailsExtra` to carry non-null elements. The simplest correct place to clean the data is here, with `filterNotNull()`, so the LiveData stays non-null. The alternative is to make the LiveData element type nullable and push a null check into every observer, which spreads the problem around.

Edge cases: a null body still throws, and a null list still leaves `spotDetailsExtra` untouched. A list made entirely of nulls now delivers an empty list rather than nulls. Callers that construct the collector with a type argument need updating. The sibling collectors probably get the same cleanup at the same time.

A test should pin down three things. Mixed input delivers only the non-null items, in their original order. A null list leaves the value unchanged. An all-null list yields an empty list.